The cover selection screen sizes its preview and crops picture covers using the view model's aspect ratio. Other screens in the template contribution flow size their previews by the render aspect ratio. The cover preview and crop should follow that same ratio, so the chosen cover matches what gets rendered.

In this fragment, two places read contributeViewModel.getAspectRatio(). The first is the posted layout block, which passes it to CoverUtils.calculateCropSize to size the preview against the screen width and 55% of the root height. The second is cropPictureCover, which returns early with an error log when the ratio is 0 and otherwise uses the ratio to crop. The other fragments in this flow now size against contributeViewModel.getRenderAspectRatio(): the info-setting cover view, and the preview's COVER_SELECT branch when isWideRatio() is true. If this screen keeps its current getter, its preview frame and crop could disagree with the video preview beside it. So I switch both call sites here to the render ratio.

The zero check in cropPictureCover stays in place, because a render ratio could presumably still be 0 before a render size is known. The early return should still happen before the loading dialog is created. I still need to check that getRenderAspectRatio() returns width over height, the same convention SizeF(ratio, 1f) expects. A test should cover a wide-ratio template and confirm that the preview size and the cropped cover's proportions both match the render ratio. It should also confirm that a 0 ratio still logs the error and creates no dialog.